The home screen's banner carousel keeps every page it has shown. After a user swipes to the last banner, the first page stays alive even though it is no longer adjacent. Pages that are far from the current one should be released to save memory. The home job test should check this.

The home job test checks the banner ViewPager in `banners`. It asserts that the adapter reports three items. It also asserts that clicking `banner_image` on the first child opens `Web` with the title "首页推荐1". Nothing checks what happens to pages once the user moves away. The banner adapter probably does not remove its views in destroyItem, or it keeps them in a cache. Either way, a page that falls outside the offscreen limit is never dropped.

I want to pin the behaviour with the test. I move to index 2 with `setCurrentItem(2, false)` to act like a swipe, with no animation so the result is deterministic. Then I idle the main Looper so the pager finishes laying out. With the default offscreen limit of one, only pages 1 and 2 should stay attached, so I assert a child count of 2. If the adapter's destroyItem does not yet remove the view, it needs a fix alongside this check.